The list view models set their load status with bare numbers: 10 for loading, 11 for content and 12 for empty. A reader has to guess what each number means, and nothing ties it to the status layout that reads it. This view model, and the others like it, should name the layout's loading, success and empty states, so the code reads clearly and stays in step with the layout.

Right now OthersHomeViewModel sets `status` to 10 in onCreate, before the first call to getOthersList. On success it sets 12 when the adapter's whole list is empty and 11 otherwise. On error it sets 12 only when no items are loaded. Both paths flip `refreshStatus`, so the pull animations end either way. The numbers are probably the state codes that LoadStatusLayout expects, but the code never says so. I plan to use the layout's own LOADING, SUCCESS and EMPTY constants, with the matching import. I also need to confirm that those constants hold 10, 11 and 12, so that nothing changes at runtime.

The alternative would be private constants in each view model. That would copy the meaning across several classes and could drift from the layout, so naming the widget's values is better. The same swap is needed in the sibling view models. One of them, OthersCollectionDetailsViewModel, binds to LoadStatusLayoutGray and so should use that class's constants. The comments here still cite 11 and 12 and can stay. The rule that an error leaves a non-empty list untouched must not change. A test should check that `status` holds the same values as before in each case: at creation, on success with an empty list and with items, and on error with an empty list.